The snackbar-reading helper in the profile tests is private to one test class. The new feedback test also has to check the text of a snackbar (the "Please enter your feedback" prompt). Tests in other packages should be able to share one way of reading snackbar messages from an activity.

MyProfileTest has a private snackbars(activity) helper. It walks the activity's window decor view recursively and collects the text of every view whose id is the Material snackbar_text id. The new FeedbackTest needs the same check after submitting an empty form. Copying the walk a second time would duplicate it, so I am moving it into the shared job_listing test helpers file. openJobList and tapDrawerItem already live there, and both test classes import them from it. The helper becomes a top-level snackbarTexts(activity) function. That file now needs imports for Activity, View and ViewGroup.

The logic itself does not change. It casts to TextView only when the id matches, recurses only into ViewGroups, and returns an empty list for other leaf views. MyProfileTest drops its private copy and the imports it no longer uses (ViewGroup, TextView), and calls snackbarTexts inside its idleUntil. The shared helper needs no test of its own. The profile test still waits for its error message, and the feedback test waits for the empty-description prompt, so together they exercise it.